The generated Epoxy model for the ask-gift message no longer matches the Epoxy library's GeneratedModel and EpoxyModel contracts. Its bind hooks, holder factory and add-to-controller logic use old signatures and names, so the class won't compile against the current Epoxy version. It should build again and keep its existing validation behaviour. Sibling generated models need the same alignment.

Right now AskGiftMessageModel overrides handlePreBind(holder, position) and handlePostBind(position, holder). Its addTo calls controller.addInternal(this) directly, and it builds holders through a method named t() that takes no arguments. The current Epoxy API expects different forms. handlePreBind also receives the EpoxyViewHolder first. handlePostBind takes the holder before the position. The holder factory is createNewHolder(ViewParent). These overrides probably no longer match anything in the superclass or interface, so the build fails or the real hooks go uncalled. For addTo, I'll call super.addTo(controller) rather than addInternal. The base class presumably handles registration itself and may do extra bookkeeping, and that route avoids depending on an internal entry point.

The bodies stay the same. Both bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages and the position. The new EpoxyViewHolder and ViewParent parameters go unused, and createNewHolder still returns a fresh AskGiftHolder. I need imports for EpoxyViewHolder and ViewParent. The same edit applies to GiftMessageModel, SayHiVoiceMessageModel, VideoMatchRecordModelBuilder, CallStatusEpoxyModel, OnlineGroupEpoxyModelImpl and any other generated models. A test should bind a model and check two things: mutating it after adding triggers the "changed between being added" error, and mutating during bind triggers the bind-call error.